The health-code screen's view model no longer lines up with the database and repository it depends on. The database's DAO getters were swapped, so getCymeTraDao() returned the user DAO. The code DAO's query names and the repository's preferences property have changed too. As a result, refreshing the user's codes or the children's codes does not build. The refresh should again read the 15-minute timestamp and fall back to the stored codes, with the same behaviour as before.

Both refresh paths in CymeTraViewModel check a stored timestamp first. They read HES_CODE_FOR_CHILDREN_LIST_UPDATE_DATE or HES_CODE_LIST_UPDATE_DATE from repository.preferencesHelper.preferences. If that value is older than now minus 15 minutes, they go to the server. Otherwise they read Room through repository.database.cymeTraDao().getHesCodesForChildren() or getHesCodes(). The database class now declares getCymeTraDao() and getUserDao() the right way round. The reworked CymeTraDao exposes getCodes() and getChildCodes() as Single lists. The preferences holder is probably now reached as repository.preferences, since QAViewModel also moves to a `.preferences` property. So the old names simply no longer resolve here.

I only rename the accessors and keep everything else as it is. The comparison stays strict less-than, the 15-minute window stays, and a missing key still reads as 0. The server branches still run their mappers (Transformers.INSTANCE plus ResultMapper2, or ResultMapper), and both branches stay tied to the view model through disposedBy. I need to confirm that the repository really exposes a `preferences` property whose own `preferences` field is the SharedPreferences. I also need to confirm that the DAO's Single element types still match what each server branch emits, especially CymeTraForChild against the mapped children result. A test should pin down the switch: a stale or absent timestamp hits the service, and a fresh one reads getCodes() or getChildCodes().